The expense import screens do not build cleanly. In the import step pages, the top content of both headers and the expense columns page create their remembered content lambdas differently from the navigation back button beside them, and that form does not match the call the compose runtime expects. As a result, the columns page cannot be relied on to show the field selectors, the oshi picker and the next button. All these calls should follow the same form, so the import flow builds and shows its pages.

In the import screens, the navigation, top content and content slots of a scaffold are built with `ComposableLambdaKt.rememberComposableLambda`, while the title is a plain string. The navigation slot passes the key, the tracked flag, the block (`BackButton`), the composer `obj`, and a trailing `0`. The three other calls pass only the first four arguments: the two `topContent` slots built from `SectionContent` with kinds 1 and 0, and the `content` slot wrapping `ExpensesContent`. The navigation call sits next to them in the same function, so the five-argument form is probably the runtime's real signature. The four-argument calls then either fail to resolve or bind to something else, and that is the cause of the break.

I will add the trailing `0` to those three calls so all four match the navigation call. I could instead add a four-argument overload that defaults the last value. That would leave two forms for the same thing, though, and would hide the inconsistency rather than fix it. The trailing `0` is the same value the navigation call already passes. It should not be confused with the `changed` bits that `ExpensesContent.invoke` checks through `shouldExecute`, because the scaffold supplies those when it calls the lambda. The keys (-1759232711, -915300116, -671743517) stay as they are, so remembered state under those keys is unaffected. I still need to search the rest of the project for other `rememberComposableLambda` calls that lack the trailing argument.

A test should first confirm the module compiles. It should then render the expenses columns step and check three things: one field selector appears for every `FieldKind` except `OSHI`, the oshi picker appears, and pressing the next button calls `viewModel.next()`. It should also check that both header top contents render for their section kinds.